The phone contact class stores each contact's phone numbers in fields called "tags" and "tagWeights", and numbers are added through a method named "addTag". Code that reads contacts from the device, builds the phone list, saves state, imports entries or syncs the phonebook cannot tell from these names that they hold telephone numbers and their attribute flags, and "weight" suggests a ranking that does not exist. Please rename these members after what they actually hold. Behaviour must stay exactly the same: the same pairing, the same growth, the same hashing and the same saved data.

Today ContactEntry keeps two parallel arrays, tags and tagWeights, and addTag grows both by one on each call, so tags[i] pairs with tagWeights[i]. The callers show what these really are. The JSR-75 reader passes Contact.TEL strings and their getAttributes values into addTag, and the writer loops over tags and tagWeights to store TEL fields with those attributes. The sync code emits each tag as a "t" number element. So the values are phone numbers and their attribute bitmasks. "Weight" suggests ordering or scoring and leads readers astray. I will rename them to numbers, numberAttributes and addNumber. The class is final and its fields are public, so this is a rename only. The growth logic, the null-first-call branch, and the hashCode loop that joins display name and numbers stay the same apart from the identifiers. The comments about caching, and about a zero hash being recomputed, keep their meaning.

Because the fields are public, every direct access has to change together with the class. That covers Jsr75Proxy (addTag, the validity check on tags[0], and the write-back loop), PhoneListScreen's addTag call, AppCanvas assigning args and argOffsets directly, AppState's serializer, PhoneListImporter building an EmptyItem, and PhonebookSync's XML export. In AppState I will leave the local variable named tags. It is only a count, and the stored format (an int count, then string/int pairs) must not change, or saved records would stop loading. I still need to check the loading side of that record for field accesses that also need the new names. Any remaining reference to the old names will fail to compile, so a full build is the first check.

A test should confirm that after several addNumber calls both arrays have equal length and matching order, and that the first call starts from null. It should check that hashCode is unchanged for the same name and numbers. It should also check that an AppState save/load round trip gives back identical numbers and attributes.